The base activity and its sibling classes check Android versions and request codes against bare numbers: 26, 33, 101 and 102. Nothing at the call site says what those numbers stand for, and the location request codes are repeated across several classes instead of tying back to where LocationUtils defines them. Reviewers can't tell at a glance which API level a branch targets. If a request code ever changes in one place, the others would silently stop matching. I'd like these checks to read by meaning rather than by number, with no change in behaviour.

Right now BaseActivity compares Build.VERSION.SDK_INT to 26 twice in onCreate. Both checks guard the translucent-theme orientation workaround: one before super.onCreate and one after. It compares against 33 when it registers the location broadcast receiver with RECEIVER_NOT_EXPORTED. The permission result handler treats request codes 101 and 102 as location requests. The path that skips the permission prompt replays a grant by calling LocationUtils.onRequestPermissionsResult with a literal 101. The numbers behave correctly, but they are unexplained. The request codes in particular belong to LocationUtils, which issues the permission requests, and here they are copied as raw values.

I'll swap each literal for its named equivalent. API 26 is Build.VERSION_CODES.O and 33 is Build.VERSION_CODES.TIRAMISU. Codes 101 and 102 are LocationUtils.PERMISSON_REQUESTCODE and LocationUtils.PERMISSION_REQUESTCODE_SWITCH. The first name is spelled "PERMISSON" and I'll reference it exactly as it is spelled rather than renaming it, because renaming would spread into LocationUtils and every caller. I also considered a local constant in BaseActivity, but that would just move the duplication. Referencing the LocationUtils constants means the request and the result handling can't drift apart. The comparison operators stay exactly as they are: == for the Android 8.0 check, >= for the receiver registration. That way no version boundary moves.

The same pattern appears elsewhere, so the sweep should cover those too. BaseFragment has the same 101/102 handling and SDK 33 check. It also compares grant results against 0 and replays with new int[]{0, 0}, which should become PackageManager.PERMISSION_GRANTED. MainActivityPresenter and StatusBarUtils compare against 23 and 30, which are M and R. I'll keep the existing "> 23" as "> M" so its semantics stay the same. MineCommentActivity and MineMessage_NewActivity test a login request code of 10020. They should use the TO_LOGIN constant of the fragment that launches the login, since the code originates in that fragment. I still need to confirm that each of those fragment constants really equals 10020 and that the LocationUtils constants equal 101 and 102. If any differs, this stops being a pure rename.

Since this is meant to be behaviour-neutral, tests should pin down the current behaviour. Permission results for the two location request codes should reach LocationUtils when granted and clear the in-progress state when denied. Any other request code should fall through untouched. The receiver should register with the not-exported flag on API 33 and above and without it below. The orientation fix should apply only on exactly API 26. The login-return refresh should still fire only for the login code with RESULT_OK.